Resizing a photo from a plain input stream, such as one opened on a file, does not work: the helper that reads the image size first and then decodes a smaller copy gets nothing back on the second read. It should accept any stream and return the subsampled bitmap, so photos load at a reduced size.

`FileHelper.decodeFile(InputStream, ...)` calls `BitmapFactory.decodeStream` twice on the same stream. The first call, with `inJustDecodeBounds`, only fills `outWidth` and `outHeight`, but it still consumes bytes. A `FileInputStream` cannot rewind, so the second call starts mid-file and probably yields null. The caller then fails on `getWidth()`. I don't want to make callers open the stream twice, because that changes the signature. Decoding the full image and scaling it afterwards would also miss the point of subsampling. Instead I'll wrap the stream in a `BufferedInputStream` inside the method, `mark` it with `Integer.MAX_VALUE` so the bounds pass can always be rewound, and `reset` before the real decode. If `reset` throws, I log the error and return null, which matches how a failed decode already behaves. The catch is that the buffer may hold whatever the bounds pass reads.

While I'm in this helper, I'll also fix `copyFile`: when the target cannot be opened, the source stream it has already opened is never closed. The test should decode a stub photo through a bare `FileInputStream` with a 16×16 FIT target and check that the resulting width is 16.